In the test host, pressing back always goes straight to the Activity. On a device, an open dialog, bottom sheet or expanded menu is its own window and takes back first, closing itself. So a test pressing back with one open navigates away instead. Back should behave as on a device.

Right now `back()` just calls `activity().onBackPressed()` and then settles. The UI in the host is a tree of `UiNode`s, not real windows, so the Activity's back handling never learns that a dialog or menu is open. My plan is to walk `view().root.all()` for the node that should get back first. That is any node of kind "dialog" or "sheet", plus a "menu" only when its "expanded" flag is true, since a collapsed menu has no window. I keep the last match, which is probably the topmost. I then invoke its `onDismiss` as a Kotlin `Function0` through an unchecked cast.

I could route this through the Activity's back dispatcher instead. But on Android these windows never reach the Activity, so doing it in the host matches the device better. If the node has no `onDismiss`, I fall back to the Activity. Settling still happens in both cases.

A test should pin three things down. With a dialog such as the new-playlist prompt open, back closes it and the route stays the same. A collapsed menu does not take back. With nothing open, back still goes to the Activity.